The Garmin protobuf message classes under the gadgetbridge proto package, such as TargetOptions, ScreenDefinition, SubscribeRequest and the realtime settings FormattableString, cannot be compiled against the regular protobuf-lite runtime. They refer to library types by names that Java source cannot resolve. They read a list field that is probably not reachable from outside the library. They import an Objects class from an unusual `j$` package. Their parse helpers do not declare the checked exceptions the library throws. The wanted outcome is that these classes build cleanly against the stock protobuf-lite and JDK APIs and keep their current behaviour.

Right now TargetOptions imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In source, nested types are written with a dot: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. The `$` form does not resolve, so the file fails to compile. The fix is to import `Internal` and use the dotted names everywhere they appear: the `menuEntry_` and `option_` fields, the locals in the ensure-mutable helpers and the constructor, the `dynamicMethod` parameter type, and the lazily created parser. The `j$.util.Objects` import is unclear to me. Plain `java.util.Objects` provides what the class needs, so I switch to that.

The ensure-mutable helpers cast the list to `AbstractProtobufList` and read its `isMutable` field directly. That field is probably not part of the library's public surface, so the access will not compile from this package. `Internal.ProtobufList` exposes `isModifiable()`, which answers the same question through the interface. Using it also removes the cast and the `AbstractProtobufList` import. I keep the logic the same: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy` of itself. I could keep the cast and try to reach the field some other way, but that would tie the code to library internals for no gain.

The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` helpers that throw checked exceptions, and they currently declare none. Each overload needs the exception its callee actually throws. The byte-array, ByteString and ByteBuffer variants get `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants get `IOException`. Declaring the narrower type where it applies gives callers accurate signatures instead of a blanket `IOException`. Any caller of these methods elsewhere in the project will probably need a try/catch or a throws clause of its own, so I have to check the call sites.

The same problems repeat across the sibling message classes. ScreenDefinition, SubscribeRequest and FormattableString all use the `$` nested names, read `isMutable` directly, and have the same undeclared parse exceptions. I apply the same treatment to each one so the whole package compiles together. Names like `TargetOptions$Builder` are real class names in this package, and I leave them alone. Only the references to library nested types change.

One edge case: the constructor assigns a single `emptyProtobufList()` instance to both `option_` and `menuEntry_`. That is only correct because every mutation goes through the ensure-mutable helpers, which copy before writing. The switch to `isModifiable()` must keep that guarantee: the shared empty list has to report itself as not modifiable, otherwise an add to one field would leak into the other. The `dynamicMethod` dispatch on `ordinal()` and the double-checked creation of `PARSER` stay as they are apart from the type names.

For tests, the first gate is that the package compiles against protobuf-lite. Beyond that, I want a test that builds a fresh TargetOptions, adds an option entry and a menu entry, and asserts that each list holds only its own element. That pins down the copy-on-write behaviour with the shared empty list. A round trip through `toByteArray` and `parseFrom(byte[])` should give back equal contents. A parse of malformed bytes should surface `InvalidProtocolBufferException`.